The back button on the album screen opens the camera screen once for every touch event it gets. A single tap sends a down, possibly some moves, and an up, so one tap launches several camera screens. A tap should open exactly one camera screen.

Right now FolderTouchListener.onTouch calls folderList.openImageList with CameraActivity on every MotionEvent it receives and returns true. A tap always delivers at least a down and an up, and any finger jitter adds moves. Each of those starts another camera activity, so the user ends up with a stack of duplicate camera screens. I'll gate the call on the action being ACTION_UP and keep returning true, so the listener still consumes the whole gesture and later events keep arriving. I considered switching to an OnClickListener, which would also fire once per tap. Keeping the touch listener is the smaller change, though, and leaves the button's event handling as it is. One edge case is a cancelled gesture, which sends ACTION_CANCEL and not up, so it opens nothing. That seems right to me. The class comment, which now says any touch opens the screen, needs updating.

For the test, I'll find btnBack on the album activity and dispatch a down, a move and an up. It should check that the next started activity is CameraActivity and that no further activity was started after it. That pins down the "one tap, one screen" behaviour.